When the web view needs the opposite screen orientation from the game's current one, it often never opens. Starting from landscape, the code asks for landscape again, so nothing rotates. Even when it does rotate, the web view appears only if the rotation is already done at the single moment it is checked. The page should open reliably, and only once the rotation has finished.

The rotation only happens when m_strOldScreen and m_strNeedLandscape are both "1" or both "0". Both branches of the inner if currently request SCREEN_ORIENTATION_LANDSCAPE, which matches its own comment. When m_strOldScreen is "1" the activity is already landscape, so nothing changes. The wait condition expects the orientation from OwlAndApi.GetScreenOrientation to end up opposite to the old one, for example "0" when the flag is "1". So the "1" branch has to request SCREEN_ORIENTATION_PORTRAIT. I'll also fix the comment so it says we switch to the other direction and start the WebView after the turn. The flag names read oddly against this, but the close handler already restores orientation from m_strOldScreen, so that side stays consistent.

The second cause is the worker thread. It checks the orientation once and sleeps, with no retry, so a slow rotation means the show message is never sent. I'll put the check-and-sleep in a loop so it polls until the configuration reports the expected value. I still need to confirm the loop stops right after the message is posted, so it can't post twice or spin forever. That polling is simpler than hooking configuration-change callbacks in the host activity. One risk remains: a device with a locked orientation may never reach the target, which still needs a look.

A test should start in landscape with both values at "1" and check that portrait is requested. It should also check that exactly one SHOW_WEBVIEW_MSG is sent, and only after GetScreenOrientation returns "0".